BasicPlaybackActivity and AdsHideRunnable call into the ads placement manager using names it does not expose: a log tag, the placement actions map, an "is active" check and a static release. The app won't build until the manager answers to those names, without changing behaviour.

The manager keeps its log-tag supplier as placementKeyProvider and its actions in the private contextualActions map. It reports an active interstitial through isReady(), which asks InterstitialManager.hasActiveInterstitial(), and it is freed through release(). The Java callers expect fields named tagProvider and placements, an isActive() method and a static releaseAllActions(manager). Renaming the existing members would break the Kotlin code that already uses them, so I add aliases instead. The two fields get @JvmField so Java reads them as plain fields rather than getters. The release helper lives in a companion object with @JvmStatic so Java can call it on the class itself. Each alias only delegates, so behaviour stays the same.

One subtlety: placements must point to the same HashMap instance as contextualActions, not a copy. Otherwise loads that fill contextualActions would never show up for BasicPlaybackActivity. tagProvider takes whatever placementKeyProvider holds when the manager is built, so I need to make sure that value is set before this initializer runs. I also still need to check that release() frees both the actions and the repository, as the comment says. Tests should pin three things. First, placements is the very same object as the internal map. Second, isActive() always matches isReady(). Third, releaseAllActions(manager) has the same effect as calling manager.release().